An image frame can only be saved in its original form. Resizing, cropping, reading a region of pixels, rotating and writing the frame back into a multi-frame TIFF all fail with the "no pixels" error, because the frame never keeps the pixels. This means a loaded TIFF cannot be scaled or turned and then saved. These operations should work on the frame's real pixels, and the result should be kept for later operations. Writing the frame should produce a valid TIFF page that standard readers open with the new size and the correct pixel values.

Right now every pixel operation on `ImageFrame` just throws `noPixels()`: `resize`, `setBounds`, `setRectangle`, `renderRegion`, `applyOptions` and the static `writeFrame`. Only `save` does real work. It takes the context's stream, asks javax.imageio for a reader, picks the first image whose size matches the frame's `width` and `height`, and encodes it straight away. That decoded image lives in a local variable and is dropped at once. `width` and `height` are also final, so the frame's size could not follow a change anyway.

The cause is that the frame has nowhere to hold the pixels. My fix is to move the decoding out of `save` into a private `image()` accessor that caches its result in a new field. Each operation that changes the pixels then builds a fresh `BufferedImage` and stores it through a setter, which also updates `width` and `height`. Because of that, `width` and `height` can no longer be final. `save` then only encodes whatever `image()` returns. I keep the size-matching lookup for the first decode only. After a resize, the new size no longer matches anything in the source file, so the cached image has to take over from then on.

I could draw into the existing image in place. Replacing it with a new image is simpler, and it lets `copy` share the reference safely, since no operation mutates a shared image. For new images I use the colour model of the frame's own pixels, so whatever the decoder produced carries through. `resize` uses nearest-pixel sampling, with the index products done in long so they cannot overflow. Its third argument stays unused, and the Javadoc says so. `setBounds` draws the old image at a negative offset into a blank image of the bounds' size. `setRectangle` turns its edges into such a bounds. `renderRegion` is a plain `getRGB` into the caller's buffer, row by row with the region's width as the stride. `applyOptions` rotates by `value` degrees about the centre, grows the canvas to the turned extent when `flag` is set, and first fills the canvas with the `extra` colour using a Src composite so that uncovered pixels take that colour.

`writeFrame` is the largest piece. It writes one TIFF directory at the current position of the stream, with 14 entries, followed by the offset to the next directory, or 0 when the frame is the last. After that come the out-of-line values: four 8-bit sample counts and the two resolution rationals. The pixels follow as one uncompressed RGBA strip, with photometric RGB, extra sample "unassociated alpha", chunky planar configuration and inch as the resolution unit. When the directory has no X or Y resolution, I write 96/1. A single SHORT value has to sit left-justified in its 4-byte field, so the entry writer handles that case apart from the rest. The next-directory offset adds `size & 1` to stay word-aligned. Every offset is computed from the stream position where writing starts, so this works for any page of the file.

Callers such as `MultiFrameImage` probably pass their resize and write calls down to the frame. I still need to check that `writeTo` writes the TIFF header and chains the frames through `writeFrame` the way I expect.

The test should decode a small RGB TIFF written by ImageIO through `TiffDecoder`, then halve it with `resize` and write it back through `MultiFrameImage.writeTo`. Reading the output with ImageIO, it should find the new width and height and exactly every second source pixel. That pins down the sampling rule, the size bookkeeping and the layout of the directory together.